The adaptive layout content lays out its header, its weighted middle box and its footer label side by side in a horizontal row. The pieces are meant to stack vertically: header at the top, the flexible box taking whatever height is left, and the footer label underneath. Placing them in a row squeezes everything horizontally and breaks the intended card appearance, especially in compact widths. Please have the content stack vertically from the top, with children aligned to the start edge, and keep the existing padding and compact behavior.

Right now the outer container inside the padded fill-max-size modifier is measured with RowKt.rowMeasurePolicy, using Arrangement.Start and a vertical-center alignment. The children are a header, a Box whose modifier combines a LayoutWeightElement of 1.0 with fill set and fillMaxWidth, and a footer TextDisplay with fillMaxWidth. In a row, the weight takes up horizontal space and each fillMaxWidth child tries to claim the full width, so the layout fights itself. The code reads as if it were written for a column, and the parent policy is the mismatch.

The smallest fix is to swap the measure policy to ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignments.horizontalStart. Once that is done, the weight on the middle box applies along the vertical axis, so the box fills the height the header and footer leave. The fillMaxWidth modifiers then behave as they should. I'll keep the local name rowPolicy so I don't have to touch the code that uses it further down. I also need to check that the weight element is honored by the column's parent-data handling, probably the same way a row handles it.

The comments need updating. The one on the weighted box should speak of height instead of width, and the one at the closing endGroup should refer to a column. A test should check that the header sits above the box and the box above the footer. It should also confirm that the box's height equals the available height minus the header and footer, and that this holds for widths both below and above the 440 compact threshold.